The lamp settings screen still sets up its status bar through the old bar helper. The rest of the app is moving to the shared helper in the statusbar package, which gives a transparent status bar with dark icons. This screen should get the same status-bar look as the other pages.

Right now LampSettingActivity calls ActivityBarUtil.setup(this) from the bar package at the top of onActivityCreated. Other screens such as LampSettingFragment, HomeTabActivity and GuideFragment are switching to statusbar.ActivityBarUtil.initBar. Its initBar applies a transparent status bar, turns off decor fitting so the page draws behind the bar, and sets light-appearance (dark) status icons. If this activity stays on the old helper, it probably depends on a package the project is dropping and may style its bar differently from its siblings. The fix is to point the import at statusbar and call initBar(this) in the same spot, before the binding is wired up.

I could combine setTransparent and setLightStatusBar here myself. Calling initBar keeps it matching the other pages. I am not adding setupNavigationBar, since none of the sibling call sites I am aligning with use it. Because the page now draws under the status bar, the top of the layout may need inset padding, which still needs a look. Any remaining references to the bar package elsewhere should be checked too. A test should pin down a transparent status bar color and that isAppearanceLightStatusBars is true after the activity is created.